MainActivity has picked up some hard-to-read bits that get in the way of anyone maintaining it. The field holding the content URI of the second track picked by the user has a placeholder-style name that says nothing about what it stores. The local for the app's storage directory has an unclear capitalised name. The hidden Silence folder path is built by gluing "/." and "Silence" together, so it is hard to spot as one folder name. The rename dialog also casts the results of findViewById when it no longer needs to. This should be tidied up with no change in behaviour.

Right now the activity keeps the URI returned by the second-track picker in a field called tryuri. It is set in the activity-result handler next to music2Path, which comes from PathUtil.getPath on the same data.getData(). Nothing about tryuri says it belongs to music 2. Renaming it to music2Uri matches the existing music2Path and music2MP naming. Since it is a package-private field, I still need to search the project for any other reads of tryuri before renaming. It is probably only used within this class.

In the setup that copies the silence clip, the app directory is held in a local named Mmain. That name is unclear and breaks lower-camel-case. appDirectory says what it is. The silence path and the mediaStorageDir path both contain "/." + "Silence". Writing that as one "/.Silence" literal gives exactly the same string, since the concatenation just appends the two pieces in order. It also makes the hidden directory name readable at a glance. Both spots have to change together so the existence check and the mkdir calls keep pointing at the same folder. I'm keeping the two-step mkdir order as it is, because the comment says mkdir makes only one level and the app directory must exist first. I'm not adding a shared constant for the path, to keep the change small.

In the save dialog, the explicit (EditText), (Button) and (TextView) casts on dialog.findViewById can go, as long as the compile SDK has the generic findViewById. Target-type inference then supplies the type. The project presumably already builds against such an SDK, but I should confirm that before relying on it. The behaviour is identical: a wrong layout id would still fail, just at the assignment instead of the cast.

None of this should change runtime behaviour, so a test only needs to pin down equivalence. The silence path string must be byte-for-byte the same as before, "/.Silence" under the app-name directory plus the first mSongs entry and ".mp3". The picked track's URI must still be stored when onActivityResult receives data. The rename dialog must still inflate, with the heading set to the save string and the default "Djmusic-" name. A quick build plus a launch on a clean device, to check the silence folder is still created and found, covers it.